The runtime constants that hold the operating system name and version are called MAC_OS and MAC_OS_V. That is misleading, because the app runs on Android and the fields hold "Android" and Build.VERSION.RELEASE. Give them names that say what they hold. The values sent to the server must stay the same.

RunTimeConstant fills MAC_OS with the literal "Android" and MAC_OS_V with ascii(Build.VERSION.RELEASE). The header interceptor sends them as os_name and os_version in the form body, and ServerApiManager puts them into its params map when they are non-null. The names come from neither the platform nor the wire keys, so anyone reading them would think of macOS. Renaming them to OS_NAME and OS_VERSION matches the neighbouring DEVICE_MODEL, ROM_NAME and ROM_VERSION, and it matches the request keys. I don't want a deprecated alias, because that would leave two names for one value.

This is only a rename. The wire keys and the null checks stay exactly as they are. Since these are public static fields, I still need to search the rest of the project, including any reflection or string lookups, for other uses of the old names. A test should confirm that after init the os_name and os_version form fields still carry "Android" and the release string.